For large resource packs, the download only starts after the Wi-Fi notice dialog is dismissed. If that dialog can't be shown because the window token is no longer valid, the download never starts and the user is stuck. In that case the download should begin right away.

In SplashDownloadListener, when the pack's estimated imageCount (sizeBytes divided by 1000000) is above 20, I build an AlertDialog warning the user to use Wi-Fi. The thumbnail zip download and progress dialog are only triggered from that dialog's positive-button handler. Showing the dialog is wrapped in a try that returns on success and catches WindowManager.BadTokenException. The catch currently just prints the stack trace. If the activity's window is gone, nothing ever calls downloadThumbZipFile, so the pack silently never downloads.

The simplest fix is to call downloadManager.downloadThumbZipFile() in that catch, so a failed notice falls through to starting the download. I'll also update the nearby comment to say so. I'm not retrying the dialog or skipping the warning in general. The notice still shows whenever it can, and the smaller-pack branch is untouched. A test should force BadTokenException on show for a pack over the threshold and assert that downloadThumbZipFile runs exactly once. It should also check that the normal path doesn't start the download until the button is pressed.